After QQ login, the web page should get the QQ user's profile fields directly under qq_user. Today they arrive wrapped in an extra layer, so the page cannot read nickname or avatar. A cancelled or failed login should still answer the page.

The QQ login callback in WebViewBridge puts the org.json JSONObject from QQAPIHandler straight into the map under "qq_user" and hands that map to callback. Gson is already imported here, so callback probably serializes the map with it. Gson does not know org.json. It reflects over JSONObject's internals, so the page probably receives something like a nameValuePairs wrapper instead of the profile fields.

I'll turn the JSONObject into a Gson tree with JsonParser.parseString(userInfo.toString()). Gson then writes the fields as a plain nested object. Passing the string alone would force the page to parse it again. Copying keys into a Map by hand is more code and would be weak on nested values. QQAPIHandler calls finish(null, null) on error or cancel, so userInfo can be null. I keep qq_user as null in that case instead of crashing.

The static parseString needs a fairly recent Gson, so the dependency version needs a look. A test should check that a successful login yields qq_user with the profile keys at top level, and that a cancel yields null for both qq_user and qq_unionid.